In the send and ping list fragments, the local lists and parameters that hold thank-you (send) and review (ping) items are named doctorBeans. The sending-wall list's adapter field is named pingAdapter, even though it holds SendItem rows. These names mislead anyone reading or testing the code, because the collections contain no doctor beans and the adapter is not a ping adapter. The names should match what they hold, and behaviour should not change. The UI test that reads the wall's adapter has to keep working under the corrected name.

In Sendfragment, initView takes a LinearLayout, an ArrayList<SendItem> called doctorBeans and a boolean called hasNex. It clears the layout, inflates one send_item row per item, and shows or hides t_more depending on that flag. The flag-3 response handler builds the list under the same misleading name, sets startIndex to its size, derives hasMore from totalRecord and passes everything to initView. The names are probably carried over from a doctor list. hasNex also looks like a truncated "hasNext". The caller already names its variable hasMore, so I'm renaming the parameter to hasMore and the lists to sendItems.

This is a pure rename, and I'm keeping the logic exactly as it is. I'm not touching the startIndex computation, the totalRecord check or the null handling of dataList. The comments above that logic describe the existing behaviour, so they stay. The same mix-up shows up in the sibling fragments. SendListfragment exposes a public field pingAdapter that holds a SendAdapter, plus a doctorBeans local. PingListfragment also uses doctorBeans for its PingItem list, and its pingAdapter name is correct there. I'll rename these to sendAdapter, sendItems and pingItems respectively. I'm not inventing a shared helper, because the goal is readability, not restructuring.

sendAdapter is public, so any outside reference has to follow the rename. PayTest reaches wall.pingAdapter to wait for a row and then checks its acknowledgments and regard price, so it moves to wall.sendAdapter. The rest of the project probably needs a search for other pingAdapter uses on SendListfragment before I'm done. The existing test already pins down the behaviour: one row with "谢谢王医生" and "20", and the item click still reaching the callback. A successful compile plus that test passing is enough.